In RootActivity, the Bluetooth-disabled branch repeats the same enable-request launch in two places, once for Android 12+ and once for older versions. This duplication makes the code harder to read and easy to let drift apart. The handling should be consolidated so the launch exists once, with behavior unchanged.

When the state is BluetoothState.Disabled, the code branches on Build.VERSION.SDK_INT against VERSION_CODES.S. On S and above it checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. Below S it calls hasBluetoothPermissions(). Each branch then contains an identical startActivityForResult call with ACTION_REQUEST_ENABLE and request code 13000, followed by return. Only the permission condition really differs. The launch and the early return are copied, so a change to the request code or the intent would have to be made twice.

I plan to compute a single boolean from the version-specific permission check and then run the enable request once when it is true. I prefer this to pulling the launch out into a helper, because the whole branch stays in one place. The behavior must not change. The same permission decides on each API level, the same request code 13000 is used, and the return still skips the code that follows when the request is launched. When permission is missing, control still falls through as before. A test should confirm, on both sides of the S boundary, that the enable intent is launched only when the matching permission is granted.